The test helpers each keep their own copy of the code that posts to the server: JSON posts, multipart forms and login with session storage are repeated across the customer, provider and freelancer kits. Fixes have to be made several times and the copies already differ in small ways. The tests should share one set of server helpers.

Right now this profile test books an order and leaves a review through FreelancerFlow.postJson. That is a public wrapper in FreelancerFlow that builds an OkHttp request to AppConstants.BASE_URL and parses the reply as JSON. CustomerKit has its own postJson and an inline multipart call, and ProviderKit has a private send. Each kit also carries its own login-and-store-session code. The copies already drift: CustomerKit sends device_type "android", while ProviderKit sends "1" and also stores email and password.

TestSupport already has post for form maps, so I'll move the JSON and multipart posting there as postJson and post, plus a signIn helper. Then I'll delete the per-kit copies and their unused imports. In this file, that only means swapping FreelancerFlow.postJson for TestSupport.postJson in the book and review calls, and the request bodies stay the same. Callers in FreelancerSignupTest and elsewhere need the same swap. The existing tests should keep passing, since booking, order lookup and reviews work exactly as before.